When a user opens a chat, taps the other person's avatar and picks "不喜欢" (not like) from the options dialog, the conversation should go away. The chat screen should close, the person should drop out of the Messages tab, and their stored messages should be deleted. This should work no matter what else the app has loaded. In particular it must work after the user has pulled down the find-love tab and its recommendations, which end in a footer row, are showing. Today that path does not reliably end with the conversation gone, so a disliked contact can linger.

The options dialog opened from the peer's avatar in the chat screen offers "不喜欢" as its third entry. Choosing it should act on more than one part of the app. The find-love tab's recommendations probably need to lose that person. The Messages tab should drop the conversation. The chat activity should finish, and the stored ChatMessage rows from that peer should be removed. The test setup is telling: the failing case is when tab 1 has already been pulled down and holds recommendations plus a footer row. So I suspect the handler touches that list first, probably looking the peer up by position or assuming every row is a person. It then trips on the footer, or on a peer who isn't among the recommendations, and never reaches the conversation cleanup. I still need to read the handler to confirm where it stops.

The fix belongs in the not-like path. It should tolerate a peer who is absent from the recommendations and skip non-person rows such as the footer. Then it should always delete the conversation and close the chat. Ordering the cleanup so that the conversation removal doesn't depend on the find-love list succeeding is better than special-casing the footer alone. A failure in one view shouldn't leave stale messages behind.

For the test I want to reproduce the real setup rather than fake it. The existing list() helper in MessageListTest only finds the Home_Fragment_Message recycler view. I'll generalise it to take a fragment class and check it with isInstance, keeping the no-argument form as a shortcut for the messages tab so existing tests don't change. To load tab 1 the way a user does, I'll reuse FindLoveRun.pullDown, which already drives a swipe on a SwipeRefreshLayout and calls the listener that Robolectric's missing animation would call. It is package-private today and the test lives elsewhere, so it has to become public.

The test should start as user 1001 and pull down the find-love list. It should wait until its adapter holds more than two items, meaning real rows plus the footer are present. Then it has 1002 send a message, waits for "陈阳" to appear, and opens that chat. It taps other_img and takes the latest dialog via ShadowDialog.

From the dlg_options container it should check that the third child reads "不喜欢", click it, and then wait for two things together: the chat activity finishing and "陈阳" gone from the names. Finally it should query the DAO for messages from 1002 and expect zero. That pins down the user-visible result and the persisted state, so a handler that only hides the row or only closes the screen would not pass.